The Robolectric backend tests leak state from one test to the next. Robolectric runs every test in one process and gives each test a fresh application, but Glide keeps the previous test's application, and Segment's per-process client registry still holds earlier clients. Later tests then run against stale objects and can fail or interfere with each other. Every backend test needs to start clean, not only the account tests.

Today BackendTest's only @After hook is releaseSubscribers. It reflects into EventBus's typesBySubscriber map, unregisters every subscriber it finds, and drops sticky events. Nothing resets Glide, so the Glide singleton survives into the next test, still bound to the last test's application. The EventBus cleanup is about activities that Robolectric never destroys, and only the account tests drive those activities. So I'm moving releaseSubscribers, with its imports and explanatory comment, into AccountTest. In its place BackendTest gets a small @After that calls Glide.tearDown(). That applies to every backend test, since any of them may start a Glide request. The Field, ArrayList, Map and EventBus imports then leave this file, and Glide is imported.

Segment's Analytics keeps a static INSTANCES list and a singleton. An @After hook is the wrong place to reset them, because the application's onCreate is where the app sets up Analytics again. So TestWeldaTraApplication clears both through ReflectionHelpers before calling super.onCreate(), which gives each test a process that looks new to the app. A check worth adding: run two backend tests in sequence, one of them loading an image, and confirm that the second gets a Glide bound to its own application and that creating Analytics doesn't trip over a leftover client. Account tests should still see no stale EventBus subscribers.